The deserializers for our request and response models, such as EntryItem, FavoriteToggleRequest, PlaybackResolveRequest and PlaylistRefreshResponse, wrap every nullable element decode in an explicit cast to the field's type. SettingsStore does the same with the EntryItem serializer. The casts add nothing the compiler doesn't already know. They make long switch bodies harder to scan, and they raise redundant-cast warnings that hide real ones. Please tidy these call sites so they read cleanly and compile without those warnings. Decoding behaviour must stay exactly the same: field values, presence masks, repeated-key handling and unknown-index errors.

Right now each branch of the EntryItem deserialize loop calls composite.decodeNullableSerializableElement with the descriptor, the element index, a primitive serializer (LongSerializer, StringSerializer, IntSerializer or BooleanSerializer), and the field's current value. It then casts the result to Long, String, Integer or Boolean before assigning it. It also ORs a power of two into seen for that index: 1 for id, up to 4194304 for variantCount, index 22. The same shape appears in FavoriteToggleRequest with mask, in PlaybackResolveRequest as an if/else chain, and in PlaylistRefreshResponse as nested branches.

The casts are redundant because decodeNullableSerializableElement is generic. The strategy argument fixes the return type. LongSerializer.INSTANCE yields a Long, StringSerializer.INSTANCE a String, and so on. The previous-value argument already has that same type. So the compiler infers the type the cast spells out. In SettingsStore, EntryItem.Companion.serializer() already returns a KSerializer, so the cast there is redundant too. The variable keeps its declared KSerializer type, so the encodeToString call is unaffected.

I could silence the warnings with a suppression annotation on each deserialize method, but that leaves the noise and hides any future cast that actually matters. I could also retype the locals or rework the loops. That is churn with behavioural risk in code whose only problem is the casts. So I just drop each cast and leave the call, its arguments and the surrounding bookkeeping exactly as they are.

The edge cases I care about are the ones the casts might appear to guard. A null result stays null, because a cast on null never throws and plain assignment accepts it. The previous value is still passed back in, so a repeated key behaves as before; the comments describe this. The unknown-index paths are untouched. PlaybackResolveRequest still throws UnknownFieldException for anything other than 0 to 3 and the -1 terminator, and EntryItem still aborts on an index outside 0 to 22. The bits OR'd into seen and mask are not touched, so the presence bookkeeping is unchanged. Because erasure would insert the same checkcast the explicit cast did, runtime behaviour should be identical.

Beyond the four model classes and SettingsStore, other generated-style deserializers in the project probably follow the same pattern. I should search for casts around decodeNullableSerializableElement and decodeSerializableElement and handle them consistently rather than leave a mix. I also want to confirm each field's declared type matches its serializer. If a field were declared more loosely, the cast would have been doing real work and removing it would break compilation, which I would catch at build time anyway.

Tests should pin down that nothing changed. An EntryItem decoded from JSON with every field present should round-trip through SettingsStore.saveLastLiveChannel and back. An input with only some fields should leave the rest null and set only the matching bits. The FavoriteToggleRequest comment gives a concrete case: only entryId and favorite should yield mask 1 | 256 = 257. Other tests should check that a duplicated key follows the documented repeated-key behaviour, and that an out-of-range index still fails in PlaybackResolveRequest.